Extracting the IMDb id from a showtime's IMDb link only works when the id is followed by the link's final slash. Links without a trailing slash, or with more path after the id, give a wrong id or none. The id should come out right in all these forms.

Right now the id is cut from where "title/tt" starts up to `lastIndexOf("/")`, and "title/" is then stripped. That only works when the id sits right before the link's last slash. If the link continues after the id, say "title/tt123/reviews/", the result carries those extra segments. If there is no trailing slash, the last slash is the one before "tt", so the cut stops right after "title" and the result is "title". That sets `imbdId` to "title" instead of the id.

I'll search for the first slash after the id instead, starting at `start + 6`, the length of "title/". That lands on the "tt" of the id and ignores every slash before it. If no slash follows, I take the rest of the string. The comment needs rewording to match. If "title/tt" is missing, `start` is -1 and `substring` still throws, the same as today. Tests should cover a link with a trailing slash, one without, and one with extra path segments after the id.